In FileDetailFragment, the local that holds the comment drawer's viewport-height percentage from resources is named `statusbarHeight`. A comment exists only to warn readers that the name is wrong. The name should say what the value is, so the viewport sizing code reads correctly without that warning.

The code reads `R.dimen.comment_drawer_viewport_height_percentage` through `ResourcesUtil.getFloatValue` into a float named `statusbarHeight`. It then sets `viewportSize.y` to that value times `viewSize.y`, rounded. The value has nothing to do with the status bar. It is a fraction of the view height, and the comment above it admits the name is misleading. I'll rename it to `viewportHeightFraction`, which says both what it is and how it is used. With the name fixed, the apologetic comment adds nothing, so it goes.

This is a pure rename inside the method. The resource lookup and the `Math.round` of the product stay as they are, and so does the later use of `viewSize.y` as `viewHeight`. No behaviour changes, so there is no edge case to cover. I should check that the name isn't used anywhere else in the method before changing both places. A test would only confirm that the viewport height still equals the resource fraction times the view height.